Tapping a link that ends in mall.html inside an in-app web page should open the shop tab. Today it always switches to the fourth tab. That is correct on the owner's home screen, but on other roles' home screens the shop is the second tab, so users land on the wrong tab. The shop tab should open for every role.

At the moment, MyWebViewClient handles a URL ending in mall.html by calling changeCurrentTab(3) on tabHostCommonListener whenever a listener is set. That index only matches the owner's home, YzMainFragmengActivity, where the shop is the fourth tab. The other roles' home screens put the shop second, so the fixed index sends them to the wrong tab. I'll pick the index from the listener itself. If it is a YzMainFragmengActivity, I use 3, otherwise 1. I'll also update the comment so it records which index belongs to which home. An instanceof check is crude, but it is the smallest fix and needs no change to the listener's interface. If more home layouts show up, having the listener report its own shop index would be cleaner. The null check on the listener stays as it is.

While in the file, getTile logs through Log.e even though the project's Logger is already imported. I'll switch it to Logger.e to match. I should still confirm that Logger handles a null title without failing. A test should load a mall.html URL under the owner's home and check that the fourth tab is selected, then do the same under another role's home and check that the second tab is selected.